The worker that flags a stored offline contact and sends it to the server checks for nulls through an unclear single-letter helper, `j`, with one-letter methods `f`, `d` and `e`. Other classes in the app do the same, some through `runtime.support.j` and some through `s.k.b.j`. Nobody reading the code can tell what each call checks. These checks should use the standard Kotlin null-check intrinsics, named for what they do, so the code reads plainly and is consistent across the project. Behaviour should stay the same.

Right now `ContactsWorker` checks values through `runtime.support.j`. It calls `j.f` on the constructor's `context` and `workerParams` along with their parameter names. It calls `j.d` on the manager read again inside the lock, on `tag` before `findByUniqueWorkerTag`, and on `entityId` before `sendRequest`. It calls `j.e` on the `Result.success()` value with the text "Result.success()". From how they are used, `f` is a parameter check, `d` a plain not-null assertion, and `e` an expression-value check. The names don't say any of this, so the fix is a readability and consistency fix, not a behaviour fix.

Each call maps one to one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`, and every name string passes through unchanged. I could swap in `Objects.requireNonNull`, which the file already imports. I prefer the intrinsics because they keep the parameter and expression labels that the messages carry, and because the other classes in the project are moving to the same calls. Mixing the two styles would undo the point.

The edge case is the exception type and message when something is null. These calls should still throw on null, and this worker deliberately lets a missing tag or entity id fail fast. I still need to check that the new calls throw the same kind of exception as `j` did. The sweep goes beyond this file. The same rename applies to `CategoryTextWatcher`, `LogoutConfirmListener`, `UrlBuilder`, `OrganizationDetailsCallbackWithPrefs` and probably others. Some of those use the fully qualified `s.k.b.j`. I'll search for leftover callers before deciding whether the old helpers can go. A test should pin down two things: `doWork` still returns success whether or not a contact row matches, and building the worker with a null context throws an exception that names "context".